TournamentFixturesTest has its own class-level setup that touches AppRun.backend before any test runs. That setup is redundant boilerplate in this class. It should go so the test reads like a plain test class and relies on whatever backend setup the project already provides.

TournamentFixturesTest carries a companion object with an @BeforeClass @JvmStatic function, backend(), whose only job is to read AppRun.backend so the backend gets initialised before any test in the class. Nothing else in the class refers to it. The tests themselves work through a SignedIn app and a Store.Tournament held in lateinit fields. I take the touch to be redundant: the backend is probably brought up lazily on first use, or by the shared Robolectric application. That still needs a look before I rely on it.

I will drop the companion object and the now-unused BeforeClass import and leave everything else alone. I won't move the touch into a per-test @Before, because that keeps the same redundancy. The case that matters is a test that reaches the backend before anything has initialised it. Running this class alone, not only as part of the full suite, will check that the lazy path holds and that setup order doesn't matter.